The dialog that lets users remove ads reaches the billing, Retrofit, fragment and RecyclerView libraries through short, unclear method and type names, such as purchase.f(), v(), i0(), q2(), s2() and the n.t and n.f types. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of those libraries, so the class is hard to maintain and probably will not build against them. The class should call those libraries by their normal, documented names. What the dialog does for users should stay the same, apart from the system-error toast after a failed wallet update.

Today RemoveAdsDialog handles a purchase, launches the billing flow, updates the user's wallet over HTTP, reads its AUTO_START argument in the creation hook and builds its list of products in onCreateView. Each of these steps goes through names I cannot read directly. Purchase fields come from f(), d(), c() and a(). Strings come from i0(), and the context from v(). Dismissing is q2(). The Retrofit callback is an n.f that implements a() and b(), and the response type is n.t. The logic is simple, but every call site needs me to work out which library method is meant.

The cause is not a wrong algorithm. The class does not use the libraries' own vocabulary. I am keeping the control flow exactly as it is and replacing each call with its documented counterpart, and I will confirm each mapping from context. On Purchase, the sku comes from getSkus().get(0), and the other fields are getPurchaseToken(), getPurchaseState() and getOrderId(). The state comparisons keep their literal values 1 and 2. BillingFlowParams uses newBuilder() and build(). On the fragment side, v() becomes getContext(), i0() becomes getString(), j() becomes getActivity(), s() becomes getArguments() and s2() becomes getDialog(). q2() becomes dismiss(), and the K0 override becomes onCreate. The lifecycle wiring becomes getLifecycle().addObserver, the LiveData call becomes observe, and the layout-manager call becomes setOrientation. In the network part, the callback becomes retrofit2.Callback with onFailure and onResponse, and the response is read with code() and body(). The 200 check and the null-body check stay as they are.

I could leave the short names alone and add comments, but that leaves the class tied to names that will not survive any library upgrade, and the comments would drift. I could also route everything through a wrapper, but the rest of the app talks to these libraries directly, so plain API names fit best. Two calls go through project helpers and not the library. RetrofitClient.getClient(...).b(...) becomes getRetrofit(...).create(...), and the error toast changes from showMessage to showCenteredError. I still need to check that RetrofitClient exposes getRetrofit returning a Retrofit instance, and that CustomToast has showCenteredError with the same signature. The toast swap is a deliberate small change in what the user sees.

Edge cases stay much as before. getSkus().get(0) expects at least one sku on the purchase, which holds for the single remove_ads product this dialog lists. The button handler still refuses to start the flow when the adapter has no items and shows a warning. getArguments() is null-checked before reading AUTO_START, as it is now. I am not changing when dismiss() runs relative to the success dialog.

This class does not stand alone. PaymentActivity, ProfileFragment and LoginFragment use the same unclear names for the same libraries, including the n.* Retrofit types, the ads classes, the Facebook callbacks and the Google sign-in client. They need the same treatment so the project compiles consistently against retrofit2 and the standard AndroidX APIs. The MyApplication.createBillingLifecycle and BillingListener contracts probably stay as they are, but I will confirm the launchBillingFlow signature accepts an Activity.

Build success against the real libraries is the main check. Beyond that, a fragment test should pin down four things. The AUTO_START argument is read into autoStartFlag. A 200 response with a body dismisses the dialog and replaces SessionManager.currentUser. A non-200 or empty response shows the system-error toast and dismisses the progress dialog. The close button dismisses the dialog.